A login reply that is not JSON never reaches the caller: the listener gets neither a result nor an error, so the screen waits forever. Creating a new connection also leaves the old one's request queue running. Images that already failed are fetched again because the "not found" check misses them. The login address is still plain http while the other account addresses are https.

In the login request's response handler, a JSONException is only printed, so `listen` is never called. I'll call `listen.onError(UNKNOWN_ERROR)` there, so every reply ends in a result or an error. A test can point `USER_URL` at something that is not JSON, such as an image, and assert that the error equals `UNKNOWN_ERROR`. `newInstance` replaces `mInstance` without cleaning up the old one. `close()` cancels requests and clears the caches, but it never stops `mRequestQueue`, which probably holds its own dispatcher threads. So `close()` should stop the queue, and `newInstance` should close any existing instance first. `close()` already does nothing when `mInstance` is null, so the first call is safe. It sets `mInstance` to null just before the new one is assigned.

The image lookup checks `mFileNotFound` with the raw `filename`. The failure list is probably filled with the bare name from `MyFactory.getFilename`, so the check never matches. That still needs a look where entries are added. Comparing with `MyFactory.getFilename(filename)` makes a known miss return "not find" right away. Finally, `USER_URL` moves to https to match the other account addresses. Other classes that hold hosts need the same change.